The suggestion class misspells "suggestion" as "suggeston" in its field, getter and setter. Every caller has to repeat the typo, which makes the API hard to find and easy to get wrong. The accessors should use the correct spelling, and callers and tests should follow.

SuggestionItem keeps one string in a field named searchSuggeston. It exposes that string through getSearchSuggeston and setSearchSuggeston. The typo spreads to every caller. SearchAdapter calls the getter in getView, in the row click handler, and in the filter's convertResultToString. The search test calls it too, where it checks that "weather today" and "weather tomorrow" come back for "WEATHER TO". I want to rename the field, getter and setter together rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and this class is only package-visible in its construction.

Because this is a pure rename, behaviour must not change. That includes the constructor, which stores the text exactly as given, null included. I still need to search the project for any remaining getSearchSuggeston or setSearchSuggeston callers, including reflective or XML uses. The existing test stays as the guard. Once it uses getSearchSuggestion, it should still assert the same two suggestions in the same order.